The entity renderers, including BloodLetterRenderer, no longer build against the game and mapping version the mod now targets. Their model baking, texture override and texture location creation need to work with that version so each mob keeps rendering with its own model and texture.

Right now BloodLetterRenderer bakes its model with context.bakeLayer on Modelbloodletter.LAYER_LOCATION and a half-block shadow. Its getTextureLocation override returns ResourceLocation.parse of the bloodletter texture path. The target environment probably exposes those members under different names: the layer baker as m_174023_ and the texture getter as m_5478_. ResourceLocation.parse is probably missing there too. So the code either fails to compile, or @Override rejects a method that no longer matches anything. I'll call m_174023_, override m_5478_, and build the location with the ResourceLocation string constructor. That constructor accepts the same "namespace:path" string, so I don't need to split it into two arguments.

The model layer, the 0.5 shadow and the texture path all stay exactly as they are. Every sibling renderer needs the same three edits, since a single leftover call breaks the build. Keeping @Override is worthwhile because a wrong name then fails at compile time rather than at render time. To test, confirm the mod compiles, then check in game that a bloodletter renders with bloodletter.png rather than a missing texture.